Reading the locally stored object info JSON file sometimes gives back corrupted text. There can be junk bytes at the end, and multi-byte UTF-8 characters can be garbled where the file is read in chunks. That breaks JSON parsing of saved device serial and name data. The file contents should come back exactly as written. Access to the shared instance should also be reliable across threads.

The read loop currently ignores the byte count that read returns and builds a String from all 1024 bytes of byte_ on each pass. On the last, partial read, that appends stale bytes left over from the previous chunk, or zero bytes, after the real content. Decoding each chunk on its own also splits any multi-byte UTF-8 sequence that falls across a 1024 boundary, so those characters become garbage. The fix is to keep the count, copy only count bytes into a ByteArrayOutputStream, and decode the whole buffer once as UTF-8 at the end. Trimming the string or decoding each chunk with the count would not fix the boundary splits.

Separately, instance_ is probably created lazily through a double-checked singleton. Making it volatile lets other threads safely see a fully built instance. A test should write a file longer than 1024 bytes with multi-byte characters placed across the boundary, then check that the string read back matches exactly, with no trailing bytes.